The self-update URI mapper in SelfUpdateActivityUriMapHelper refers to the app update operation factory through an opaque type name, CO4. That name says nothing about what the type is, so the eligibility flow is hard to read and maintain. The type should be referred to by a descriptive name, and behaviour should stay exactly as it is.

When the user is eligible for self-update, the helper lazily fetches the app update operation factory from the injection context under the AppUpdateOperationFactory binding and casts it to CO4. It then checks isInitDone() and, if init is not done, logs "selfupdate2_uri_mapper_appupdate_init_not_done". Otherwise it goes on to the release-info check. The name CO4 hides what the code relies on. The type has been renamed to AppUpdateFactoryBase elsewhere, so here I only need to update the import, the variable's declared type and the cast type. The binding ID, the lazy-instance index 0 and the isInitDone call all stay the same, and so does the logging.

I am not touching the other odd names here, such as _10K, _0Ym and CXP. They are outside this scope, and renaming them would widen the change. The other files that import CO4 probably need the same update; I need to look at them, or the build will fail. No new test is really needed. Existing tests of the init-not-done and release-info branches should still pass, which shows the cast still resolves to the bound instance.